BindingPath does not line up with the rest of the codebase after the surrounding APIs were renamed. It still refers to the drawing type by its old name and formats its binding error through an outdated message call. Binding a drawing source to a buffer target, and reporting a bad binding expression, must keep working against the current image and message APIs.

Today BindingPath imports WDDrawing from the dessin package. It calls checkType(WDDrawing.class) on the source, and when the target property is PROP_VALEUR or PROP_IMAGE, a drawing can hand its image to a buffer target. When parsing a binding expression throws ParseException, it raises #ERR_LIAISON_VARIABLE through WDMessages.format. Other files are moving to the current naming, for example WDMessages.getMessage in the HF context, and this class has to follow. So I switch the import and the checkType call to WDImage, and I raise the parse error with WDMessages.getMessage, passing the same key and p_expression.

These are renames, not behaviour changes. The surrounding condition on property and the comment about POIXMAP stay as they are. I need to confirm that getMessage substitutes its argument the same way format did. I should also check that WDImage is the type that checkType actually matches for drawing sources. A test should bind a drawing to a buffer's value or image and check the target gets the image. It should also feed in a malformed expression and check that the raised error includes the expression text.